The refresh header still uses the SmartRefreshLayout API through unclear single-letter names (SpinnerStyle.d, h, a). These no longer line up with the RefreshHeader interface used across the project. It should use the library's real names so it compiles and runs as the app's default header again.

LorrorexHeaderView implements RefreshHeader. Right now getSpinnerStyle returns SpinnerStyle.d, and the release and animation-start callbacks are named h and a. The rest of the project is moving to the readable SmartRefreshLayout API. The other DefaultHeaderView implementations now override onStartAnimator and onReleased. BaseApplication gives ClassicsFooter SpinnerStyle.Translate. With the cryptic names, this class no longer overrides the interface methods, so it will not compile. The looping head animation would also never start. BaseApplication probably still creates this header as the default. I will rename h to onReleased and a to onStartAnimator, keeping their bodies and signatures. getSpinnerStyle will return SpinnerStyle.Translate, which matches how BaseApplication now maps d for the footer.

The onStartAnimator body is untouched. It still starts whichever drawable the field holds, so the finish-animation behaviour carries over. Any other a, b or h overrides further down the class still need a look. A test should pin down that pulling and then releasing starts the looping animation, and that the header translates rather than stretches.